The animation classes in the behavior package use names that no longer say what they are. The path animation's values are transforms, but their type is called a coordinate list. A bad from, to, by or values attribute is reported as a time-parse error even though no time is parsed. The target element and calc-mode parameter types also have unclear names. On top of that, the revision ID strings in PathAnimation, ColorAnimation and NumberAnimation still name other files. I want consistent, accurate names across these classes, with parsing and weighting behaviour left exactly as it is.

PathAnimation extends AnimateValues and keeps its transform type in its own type field, because the constructor's type argument goes to the superclass. Each parse method turns attribute strings into CoordinateList objects through CoordinateList.create(this.type, text) and adds them to values. The weighting code and the getters cast entries in values back to CoordinateList and read numbers through getValues(). Any NumberFormatException is rethrown as a TimeParseException that carries the attribute name and its raw value. The constructors take an Element2 or a target string, plus an InterpolationMode.

None of this is wrong in behaviour. The names are the problem. What gets parsed is a transform for the given type, not a generic list of coordinates. The exception describes a bad attribute value, not a time string. Element2 is an unclear name for the scene element being animated, and InterpolationMode is what the calc-mode attribute selects. The REVISION_ID in this class names TransformInterpolator.java, and the sibling classes have the same stale-ID problem. Anyone reading a stack trace or grepping for a class is misled.

I am doing a straight rename and not adding wrapper types or keeping the old names as aliases. Aliases would leave two names for one concept, and the confusion is the very thing I want gone. The renames are CoordinateList to Transform, TimeParseException to InvalidAttributeException, Element2 to SceneElement and InterpolationMode to CalcMode. The exception keeps the same three-argument shape (message, attribute name, attribute value), so every throw site maps one to one. I also correct each REVISION_ID to name the file it lives in.

Behaviour must not move at all, including the odd corners. parseValues still splits on ';' with StringTokenizer, which skips empty tokens. parseFromBy still adds from before it parses by, so a failure in by leaves the from value in values. It still narrows each number with floatValue before summing. It still strips the trailing comma with substring, which throws StringIndexOutOfBoundsException when from has no numbers. parseFromTo still parses both strings before adding either. The exception still names "from" or "by"/"to" according to which parse failed. getSecondValue still throws when only one number is present. The scale weighting still defaults y to x, and the translate weighting still defaults y to 0. The comments that mention the value type need the new name, but no logic changes with them.

The rename crosses file boundaries. AnimateValues has to accept SceneElement and CalcMode in its constructors. The Transform class has to exist with the same create(type, string) factory and getValues() method. ColorAnimation, NumberAnimation and ViewBoxInterpolator have to switch their signatures and throws at the same time, or the overrides will not compile. Every caller that catches TimeParseException around these parse methods, or builds these animations with Element2 or InterpolationMode, probably needs updating too. That includes the code that reads the scene markup. I still need to check whether TimeParseException stays in use for real time parsing, and if so, leave it there.

Tests should confirm that behaviour is unchanged, not just that the code compiles. "10;;20" should still give two values. A from of "10,20" with a by of "5,-5" should produce a second value of 15.0 and 15.0. A bad number in by should throw the attribute exception naming "by" with the raw by string, and values should still hold the from entry. A bad from in parseFromTo should name "from" and leave values empty. getTransformValue should return the new type, and each class's REVISION_ID should contain its own file name.